Each screen's status bar setup calls a helper named `g_2` through single-letter methods (`a`, `b`, `c`, `w`), so nobody can tell what each call does. The payment screen and the other screens should express the same status bar settings through readable method names, so the setup can be understood and maintained.

In `PerPaymentActivity.initView` I get a bar object from the fully qualified `c.m.a.g_2.b(this)`. I then call `a(R.color.titleColor)`, `b(true)`, `c(true)`, `a(true)` and `w()`. The meaning of these names is unclear, and `a` is overloaded for both a color and a boolean, which makes it worse. The same sequence sits in many activities, so I treat them together and map each call the same way everywhere. The mapping is `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, then `init`, all on `ImmersionBar.with(this)`.

This file spells the class out in full rather than importing it. I keep that form, so there is probably no import to adjust here. The other files swap their `c.m.a.g_2` import instead.

The arguments must carry over exactly. `PersonalCenterActivity` passes `false` for the fits-system-windows flag and must keep it. The color resource stays as each file already has it.

It still needs a look that the build exposes `com.gyf.immersionbar` to every module that uses it. A manual check should confirm that each screen keeps:
- the title color on the status bar,
- dark status bar icons,
- the same content inset,
- the keyboard still pushing input fields into view.